In the EEA, a user who first accepts personalized ads and later goes to the privacy entry in settings and declines keeps seeing the banner that was loaded with the personalized request. Changing the consent choice should replace the banner. The old one should be destroyed and taken out of the layout, and a new one built from a non-personalized request should be shown in its place. Separately, Robolectric tests leave MainActivity instances alive. Later tests then deliver events and night-mode changes to those stale activities.

Today the consent flow sets AdManager.NON_PERSONALIZED_ADS, and createAdRequest adds the "npa" extra. The only test, nonPersonalizedChoiceStartsAdsWithoutPersonalization, covers a first-time choice, before any banner exists. Nothing checks what happens when the choice flips after a personalized banner is already in the layout. In QuizMainActivity, the banner is attached whenever banner and binding are non-null. If that path runs again for a banner that is already attached, Android's addView probably throws because the child already has a parent. So I add a guard that only attaches a banner whose getParent() is null. The actual rebuild after consent changes (destroying the old AdView, detaching it and creating a fresh one) lives outside this test file and still needs a careful look there.

I turn the existing test into bannerIsRebuiltWhenThePersonalizedChoiceChanges. It first accepts with the positive button, keeps a reference to activity.adBanner.banner, and asserts that NON_PERSONALIZED_ADS is false. It then reopens the form through ConsentManager.showConsentForm(activity, false), the same route as the settings entry, and declines. The test should pin down four things: the flag is now true, the request carries "npa" = "1", the old banner reports destroyed and has no parent, and the banner now held by the activity is the one actually found in the decor view. That last check also catches a duplicate or leftover AdView.

Because this test drives a live activity through dialogs, activities left over from earlier tests matter. EventBus and AppCompat hold them statically. My plan is to have start() record each controller in a static list and have tearDown pause, stop and destroy them before clearing the list. I don't just destroy the activity inside each test, because an assertion failure would skip that cleanup. DebugDialogFragmentTest and QuizFragmentTest need the same controller cleanup.